The service term list screen still depends on several internal helpers that the rest of the app is moving away from. These are the old FormItemAdapter package, the ColorUtils color helper, the MmrmSdk ThemeManager and the in-house ListStream utility. Other screens such as the service home and menu detail pages are being moved to the shared form adapter, the relocated theme manager, AndroidX color lookup and the Lightweight-Stream-API Stream. This screen should follow so the old modules can eventually be dropped. Its behavior must not change: the register term still opens, and the term list shows with the same colors, indicator and spacing.

Right now the activity imports FormItemAdapter from the adapter package, ColorUtils from app.permission, ThemeManager from MmrmSdk, and ListStream from the stream package. It uses ListStream.of twice. In termsCallback.onRequestSuccess it filters the response data with isRegisterTerm, takes the first match and passes it to showRegisterTerms. When building the term list it iterates termList and calls addTermItem for each bean. Inside addTermItem, each term contributes two rows through formItemAdapter.add: a DetailItem with title, themed title and background colors resolved through ColorUtils.getColor, a right indicator drawable and a click handler, and then a DividerField spacer of termListSpacing pixels.

The need is consistency with the sibling activities being moved in the same sweep. The service home activity moves to formadapter.FormItemAdapter, theme.ThemeManager, ContextCompat.getColor and com.annimon.stream.Stream, so this file should use the same set. I am not writing a small local wrapper for ListStream or ColorUtils. That would keep the old API alive under a new name, which defeats the point. ContextCompat.getColor takes the same (Context, color resource id) shape as the ColorUtils call does here, so the color lines only need the class name changed. Annimon's Stream.of with filter, findFirst, ifPresent and forEach has the same fluent shape as the ListStream usage here, so the call sites keep their structure.

The adapter in formadapter exposes addItem rather than add, judging by the sibling file, so both calls in addTermItem are renamed. The order stays the same, item then spacer, so the list still ends with a spacer. ThemeManager in the theme package is assumed to keep getColorId and getDrawableId with the same key strings. That still needs a check, because the settings screen's use of it changes from getStringText to getStringId, so method names are not guaranteed to line up. If Stream.of receives a null list, Annimon's behavior may differ from ListStream's. I should check whether getData can be null in the callback. Build files probably also need the stream and androidx core dependencies if this module does not already have them.

A test should load a response that includes a register term and confirm that showRegisterTerms gets the first matching bean. It should also check that a term list of N entries produces 2N adapter rows, alternating DetailItem and DividerField, with each divider at termListSpacing height and each item colored from the themed resources.